In the txt reader, the book-detail button still opens the old detail screen and passes only the book id as a string. It should open the novel detail screen from the zhuishu module with the book's id, title and the book itself, as the mall rows already do. The reader also has to keep working against the reworked settings and page-mode dialogs and the relocated brightness helper. Changes made in the settings dialog, and page events from the text controller, should reach the reader. The reader's current behaviour must stay as it is: ad taps, the progress bar, the drawer, the back-to-shelf prompt and the delayed table-of-contents drawer.

Today the reader's `bookDetailBtn` calls `BookDetailActivity.startActivity` with `book.getId().toString()`, a null and an empty string. The mall's `BookRowAdapter` already opens details through `NovelBookDetailActivity.start(context, id, title, book)`. So the reader is the odd one out and shows a different detail screen for the same book. I switch it to that call with `book.getId()`, `book.getTitle()` and `book`. Passing the object probably lets the detail screen show something before it loads anything. That also drops the string conversion.

The dialogs changed too. `PageModeDialog` now keeps a `PageModeListener`, not the nested `OnPageModeListener` the reader implements inline, so that inline class probably no longer fits. `ReadSettingDialog` now writes brightness, font size and background to `Config` and notifies two listeners. Only `OnSettingListener` is hooked up here. I register the read-setting listener as well so those changes reach the page. I also give `txtBookController` a page-event listener next to the ad-event one. `BrightnessHelper` now lives under `local.util`, so the import follows it.

While I am in here, I move the inline anonymous listeners out of `initView`, `initListener`, `initAd`, the back-key prompt and the table-of-contents click into separate listener classes. Each one takes the activity. I could leave the anonymous classes and only patch the page-mode one. But having every listener built the same way, from the activity, keeps this file smaller and lets the new read-setting, page and ad listeners follow one pattern. The class names, like `TxtBookBrowserActivity$11`, are unclear, and I may want clearer ones later. Because these classes reach into the activity, fields such as `ad`, `ad2`, `qqAdContainer`, `qqAdContainer2`, `isDrawLayout`, `txtBookController`, `bookpage`, `drawer_layout`, `handler` and `book` must be visible to them. I still need to check each field's modifier.

Behaviour has to carry over exactly. Taps on `adImageView` and `adImageView2` do nothing while `ad` or `ad2` is still null, and otherwise call `handleClick` on that image view. The progress bar divides `getProgress()` by 10000f and passes the result to `setPrecentage`, without looking at `fromUser`. So the `setProgress` in `pageChange` still feeds back, and I keep that as it is. The drawer listener sets `isDrawLayout` true on open and false on close. Each `TataNative` load makes its container visible and stores the response, and each fail hides the container. The second slot keeps the banner key with "2" appended. In the back prompt, OK saves the book with `saveBook(book, 0, 0)` and then finishes, and cancel only finishes. The table-of-contents tap still opens the left drawer after 400 ms.

There is an edge case with the new settings hookup. `ReadSettingDialog` already writes each change into `Config` and notifies `onSettingListener`. If both listeners redraw the page, one change could apply twice. I need to check what the existing `onSettingChanged` body does before deciding what the new listener handles. The page-event listener also needs a look at what `txtBookController` fires and when, so it does not fight `pageChange` over the progress bar.

A test should show that tapping the detail button opens the novel detail screen with the right id, title and book. It should show that ad taps before a slot loads do nothing, and that progress 2500 maps to 0.25. It should cover both back-prompt buttons, including that OK stores the book. It should check that `isDrawLayout` tracks the drawer. Finally, it should check that brightness, font and background changes from the settings dialog show up on the page, and that choosing a page mode reaches `bookpage.setPageMode`.